The server address is hard-coded as a different literal host in many places: the site URL, the logistics query and API addresses, and every request loader. Pointing the app at another server means hunting down each string. All of these URLs should come from one configurable base address.

Right now ApiParams sets BASE_SITE_URL to its own literal host. URL_EXPRESS_INDEX and URL_EXPRESS_API are full literal addresses on yet other hosts, and both end in a trailing "?" so callers can append query parameters. The loaders repeat the same pattern with several inconsistent hosts, so a single server move touches dozens of strings and some are easily missed. I want every one of them built from ApiUrls.BASE_URL, with only the path kept locally. BASE_SITE_URL simply aliases it. The express constants become the base plus "/index_all.html?" and "/api?", so from now on they resolve against our base address rather than their separate hosts.

ApiUrls sits in the same package, so ApiParams needs no import. Activities in other packages, such as EvaluateActivity and WithDrawActivity, do need one. Every path starts with "/", so BASE_URL must not end with a slash. That is worth checking. The loaders in the other classes get the same treatment. A test should check that each constant equals BASE_URL plus its path, has no doubled slash, and keeps the trailing "?".